The fragment member injectors, EditTimorVideoFragmentInjector among them, declare their view-model factory with the unclear type s0.b imported from f.t. Readers cannot tell what it is. The injectors should use the standard AndroidX lifecycle ViewModelProvider.Factory type so they read clearly and line up with the fragments' factory fields. Injection behaviour should stay as it is.

EditTimorVideoFragmentInjector is a Dagger MembersInjector for EditTimorVideoFragment. It holds a Provider of s0.b and writes the factory straight into the fragment's factory field through injectFactory. The type s0.b, imported from f.t, has an unclear name. It is used here as the view-model factory, which is the nested Factory type of androidx.lifecycle.ViewModelProvider. I am swapping that import and retyping the field, the constructor, create and injectFactory. The assignment logic stays unchanged.

A local alias would only hide the unclear name, so I am not using one. The fragment's factory field probably needs to be declared as ViewModelProvider.Factory too, and whoever builds the Provider needs the same type, so those places still need a look. The sibling injectors follow the same pattern, including the chatroom ones that still use k.a and r.a.a, and need the same retyping. Those two should become MembersInjector and javax.inject.Provider. A test should check that injectMembers and injectFactory assign the same factory instance to the field, and that the project compiles with no remaining s0.b references.